Several callbacks that fill lists set up their layout manager with a bare integer for the orientation. A bare 1 gives no hint that it means vertical, so readers have to check the constant's value. The code should state the orientation by name. The behaviour stays the same.

In this callback, the loop fills fragment.topAlbums. After that, topAlbumsList gets a LinearLayoutManager built with the activity, the literal 1 and false. The 1 is LinearLayoutManager's vertical orientation value, so the list already scrolls vertically. A reader only knows that if they know the constant's value. I'll pass LinearLayoutManager.VERTICAL instead. It has the same value, so nothing changes at runtime, and no test is needed beyond confirming the album list still scrolls vertically and does not reverse.

The same literal appears in TopTracksCallback for topSongsList and in AlbumDetailsCallback for tracksList, so I'll fix those together. While I'm in AlbumDetailsCallback and ArtistDetailsCallback I'll also clean up nearby clutter that does nothing: a discarded getActivity() call, redundant parentheses, and throwaway local copies of this.fragment used just for one call. There are probably more bare orientation literals elsewhere in the project, and they still need a search.